The null-parameter checks in SliderDefaults and related classes go through an opaquely named helper, C4.l_2.f, so readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check, making the intent obvious, while behaviour stays unchanged.

In SliderDefaults, the slider composable first checks that onValueChange is not null by calling C4.l_2.f(onValueChange, "onValueChange"), then goes on to composer.c0 and builds the dirty mask. The helper's name says nothing about its job. The same call sits at the top of the key handlers, the list-content lambdas and ActivationScreen. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The arguments and the parameter-name string stay exactly as they are, so the failure message still names onValueChange. I'll do this rather than rename or wrap the helper because the Kotlin runtime method is what readers expect to see at this spot.

Nothing else in this method should change: the composer calls, the dirty-bit arithmetic and the colour fields stay as they are. The sibling files get the same treatment. Where they return m4.y_2.a I swap in Unit.INSTANCE, and FloatStateUpdater now implements Function2. Those swaps rely on the two values being the same, which I still need to confirm. A test should check that passing null for onValueChange still throws with "onValueChange" in the message, and that a non-null call runs as before.